ActionCoroutine dispatches on classId in three switch statements: the factory, the invoke step and invokeSuspend. When classId matches no case, the method either falls through silently or has no clear failure path. An unrecognised classId should fail loudly with a clear message instead of behaving unpredictably.

ActionCoroutine packs many coroutine bodies into one class and picks among them by an integer classId. The factory builds a new ActionCoroutine for known ids, such as 19 with a Context, UpdateViewModel and MutableState. The invoke path calls invokeSuspend(unit) and returns unit. invokeSuspend runs inside a try that rethrows through sneakyThrow. None of the three switches has a default branch. A bad or out-of-range id therefore gets no explicit handling. It either drops through to whatever follows the switch or produces a confusing failure far from the real cause.

I am adding a default case to each switch that throws IllegalStateException("Unknown classId " + classId). That keeps the control flow total and names the bad value. In invokeSuspend the exception passes through the existing catch and sneakyThrow, so it still comes out as the same exception. A test should build or invoke the coroutine with an unused classId and check that it gets an IllegalStateException with that message. Valid ids should behave exactly as before.